When a user picks something from the gallery in the Weibo send screen that is not a decodable image, the screen still treats it as an attached picture and tries to save and show it. Also, for gallery content URIs the source file path is read from whichever column happens to come second, not the actual file path. Non-pictures should be ignored, and the real file path should be used.

In the gallery result handler, a content URI is resolved by querying with a null projection and reading column 1 of the last row into sourceFilePath. With no projection, the column order belongs to the provider, so index 1 is not reliably the file path. I ask only for MediaStore.Images.Media.DATA and read index 0. That pins the column without depending on provider order, and it is simpler than looking the column up by name across every column. I keep the existing behaviour where the last row wins and a failed query leaves sourceFilePath empty.

The second problem is that haspic is set to true before the scaling step, and the result is then saved and put into imageViewFaceIcon with no check. If the chosen file is not an image, the bitmap is probably null. The screen would still show an empty upload icon, probably try to save a null bitmap, and treat the post as carrying a picture. So I move haspic, saveMyBitmap and the view updates inside a non-null bitmap check. The filePath naming stays as it is. A test should pick a file that is not a picture and assert that the image view is not made visible and no picture is attached. It should also check that a gallery content URI resolves to the right file path.